LabelledButton is written as a raw Function2 over Composer and Int, passing changed flags by hand. This makes it hard to read and tied to Compose internals. It should be an ordinary composable that callers invoke like any other, and it should still draw the same chip.

Today LabelledButton implements Function2<Composer, Int, Unit>. Its invoke ignores the force argument. It calls drawCountChip with label, icon, enabled and onClick, plus the composer and updateChangedFlags(changed or 1). The comment says setting bit 1 of the saved flags makes the chip recompose. This is the compiler's calling convention written out by hand. I want a plain @Composable operator fun invoke() that calls drawCountChip(label, icon, enabled, onClick) and lets the Compose compiler thread the composer and flags itself. Other classes in this module, such as GradientContainer and AnimatedSectionContent, are moving to the same shape.

The changed constructor parameter becomes unused. I'd leave it in for now, because dropping it means touching every construction site, and those still need a look. drawCountChip probably has to be a normal @Composable that takes just those four arguments. Callers that invoked LabelledButton with a composer and an int must now call it with no arguments from a composable scope. The hand-forced recomposition goes away, so I have to check that the chip still updates when label or enabled change. A UI test should confirm the chip shows the label, honours enabled, and fires onClick.